The home screen's visit-records shortcut switches to a main tab using the bare number 1. The same number is also used as a "flag" extra elsewhere, so nothing documents which tab it means. Reordering the tabs would silently send users to the wrong screen. Tab selection should refer to the message tab by a shared name.

In FragmentHome, the grid click handler's case 0 (就诊记录, visit records) casts getActivity() to MainActivity and calls setTagPosition(1). DescribeActivity's confirm dialog does the same thing through intent.putExtra("flag", 1), and its comment just says "flag 1". Both mean "open the message tab", but nothing ties the literal to FragmentFactory's tab ordering. If the tabs are reordered, these call sites drift silently. I'll expose a TAB_MESSAGE constant on FragmentFactory, since that class probably already decides which fragment sits at each index. I prefer this over a local constant in FragmentHome, because both callers and MainActivity's handling of "flag" need to agree on one source.

TAB_MESSAGE must equal 1 so behaviour doesn't change. Both sites get the import. MainActivity's handling of the "flag" extra, and any other hard-coded tab indices, still need a look. A test should confirm that tapping visit records and confirming in DescribeActivity both land on the message fragment.